In MapLoader, the static field `animFrames` has a misleading name. It holds three short lists of tile-kind numbers, which are the same kind of value stored in the first byte of each `tileInfo` record. It does not hold animation frames. Anyone reading the map or collision code is likely to assume the wrong purpose. I want the field to have a name that says what it contains: the sets of tile kinds treated as solid. Its contents and the behaviour of map loading must stay exactly the same. This is one part of a wider effort to make identifier names accurate.

At the end of the map load, MapLoader fills the three entries of `animFrames`. Entries 0 and 1 are seven-byte arrays holding 1 through 7. Entry 2 is a ten-byte array holding 2 through 11. These numbers are in the same range as the tile kinds that the loader reads from layer 1's pixel data into `tileInfo[i][0]`. Just before that, the loader marks `tileInfo[i][5] = 1` for every tile whose kind is 1. Nothing in these arrays is a frame index or a timing value. They are membership lists of tile kinds, one list for each of three cases. The current name therefore points readers toward animation code, which is the wrong place.

The fix I am choosing is a pure rename to `solidKinds`. The declaration, the `new byte[3][]` allocation and every element assignment keep their values and lengths. I am deliberately not reshaping the data. I could turn the lists into ranges or a lookup table, since the runs are contiguous. That would widen the change and risk changing behaviour in code that probably indexes these arrays by position or loops over their length. A rename keeps the meaning clear and keeps the risk near zero. The name `solidKinds` reflects my reading that these lists are what collision checks compare a tile's kind against. I should confirm this at the read sites before settling on it.

Because the field is `public static`, other classes probably read `MapLoader.animFrames` directly. Every such reference has to move to the new name, or the build breaks. I need to search the whole project for the old identifier, including any comments or docs that mention it. This fits the renames happening alongside it in GameCanvas, such as `activeType` becoming `currentPartType` and comment references moving to `flagBit`, `prepareGroup`, `loadEquipImages` and `subtype`. All of these aim to make names match what the code actually does.

A test should pin down that the behaviour has not changed after a map load. `solidKinds` should have three entries with lengths 7, 7 and 10. Entries 0 and 1 should hold 1 through 7 in order, and entry 2 should hold 2 through 11. Any collision or movement check that consumes these lists should give the same result as before for a tile of each kind, including kind 1, which also gets the `tileInfo[i][5]` flag.